When the server cannot be reached or its answer cannot be read, the background login check logs the user out and wipes their chat data. A network hiccup should not end a session. Only a definite rejection from the server should.

Right now `handleResponse` in `LoginTask` parses the response inside a try block. It logs out only when the result is 1 or 2. The catch block, though, also deletes everything under `ChatProvider.chatUri` and calls `app.logout()`. So a null response, which is probably what a failed connection produces, or any unparsable body ends up treated like a rejection. The javadoc even describes that behaviour. I'll make the catch only log the exception under a "Dubu Login" tag and leave the session alone. I'll also rewrite the javadoc so it says that no readable answer keeps the session.

This goes together with the `LoginActivity` fixes: offline start no longer clears the prefs, and an exception there no longer counts as logged in. `logout` in `DubuApplication` also now resets the in-memory account. A test should point the server config at a closed local port with a saved login, then let the task finish. It should then check that `sessionId` is still "kept" and that `LoginActivity` was not started.